The IAB unified loader file names the MRAID adapter params type by its full package path inside the IabAdapterParams declaration. That makes the declaration noisy and harder to read than the rest of the file. It should use the plain type name like the other types in the file, with no change in behavior.

Today IabAdapterParams declares its adParams property with the fully qualified com.appodeal.ads.adapters.iab.mraid.unified.MraidAdapterParams. The file already imports android.content.Context at the top, so spelling out one type inline is inconsistent and makes the one-line class harder to scan. The cleanup is to add an import for MraidAdapterParams and refer to it by its simple name. I'm not using a typealias or moving the class, because either would add a new name for a single reference. The import keeps the type identical, so callers that build or read IabAdapterParams compile as before.

The one thing to check is that nothing else in this file, or reachable through a star import, already declares something called MraidAdapterParams. A clash there would make the short name ambiguous. This probably needs a quick look across the package. No behavioral test is needed; a successful compile of the module is the real check.